In the home screen fragment, the ad carousel's page-change listener and its pager adapter use placeholder parameter names (arg0, arg1). That makes the indicator-sync and view-matching logic harder to read. Give them descriptive names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener's onPageSelected takes an int called arg0. It returns early when mAdvertisementInfoLIst is empty or advertisementIndicatorCount is zero. Otherwise it calls indicator.performItemClick with arg0 modulo the indicator count. The adapter's isViewFromObject compares arg0 and arg1 by identity. The comments already explain the intent: a virtual position is reduced to a dot index, and the page key is the view itself. The parameter names don't carry that meaning, so I'm renaming them to position, view and object, which match the framework's own signatures.

This is a pure rename inside two method bodies. Each parameter is used only once or twice there, so nothing else in the file needs to change. No logic moves, the zero-count guard stays in front of the modulo, and the override signatures keep the same types. A test would only need to confirm that selecting a page still highlights the matching dot and that pages still resolve correctly.